The withdrawal record screen test forces a layout pass on the list before reading the first row. So it never shows that the row actually appears or is visible to a user. The test should wait for the first record to be displayed and confirm it is on screen. Only then should it check the masked account, amount and time.

Right now the test waits for the adapter of the recycler to report 2 items. It then calls StandIn.layOut(list) to push a layout by hand, fetches the view holder at position 0, and reads tv_wd_account, tv_money and tv_time. That manual layout makes the row exist whether or not the activity would lay it out by itself. So the test can pass even when the list is collapsed, hidden or never drawn. I want the test to see what a user would see.

Instead of forcing layout, I'll wait with StandIn.await until findViewHolderForAdapterPosition(0) returns non-null. Then I'll assert with StandIn.assertShown that the row's itemView is actually visible before checking the texts. The withdrawal test is moving the same way: it drives scrolling and touch instead of calling internals directly. The text assertions themselves ("l*************m", "-50", "2026-12-01 10:20") stay as they are.